The audio field names don't match what they hold. The game's main loop plays a field called `facebookMusic` that actually holds the gameplay track, and other fields are misnamed in the same way. Rename them to describe the sound each one carries, so readers can tell what plays where.

GameScreen starts the main loop by calling `AudioManager.playMusic(AudioManager.facebookMusic)` when the screen is shown. The music toggle handler pauses and resumes that same field. LoadingScreen fills `facebookMusic` from "Sfx/gameplay1.ogg", so the name looks like a leftover from some other meaning. The same mismatch runs through AudioManager. Bike plays `menuMusic`, which is loaded from bike1.ogg. The rocket track is called `gameOverMusic`, the knife swing is `achievementMusic`, and the effects have similar names.

I'm renaming every Music and Sound field after the file it is loaded from. In this file that means using `gameplayMusic` in show and in both branches of the toggle. Play and pause still refer to one field, so the toggle behaves as before. Every other user has to move to the new names in the same change, since the old fields disappear. That covers AudioManager's declarations, pauseAllMusic, the LoadingScreen assignments, the game objects, and MenuScreensTest. The remaining AudioManager users still need a look. The test should assert that `gameplayMusic` and the renamed sounds are non-null after loading.